BundleNotifier can throw ConcurrentModificationException when a listener is added, removed or cleared while notifyListeners is running. That can come from another thread or from a listener's own onNotify callback. Notification should tolerate listener changes during dispatch so callers can safely subscribe or unsubscribe at any time.

Right now add, remove and clear are synchronized on the notifier, but notifyListeners iterates the listeners ArrayList directly without taking the lock. A structural change to the list mid-iteration, whether from another thread or from a listener calling remove on itself inside onNotify, can make the iterator fail. I could wrap the whole loop in synchronized(this). That would stop cross-thread changes, but a listener unsubscribing from inside its callback would still trip the iterator, since the lock is reentrant. It would also hold the lock while calling out to foreign code, which invites deadlock. So I take a copy of the list under the lock and iterate the copy outside it.

The edge case is that a listener removed during a round may still be called once in that round, and one added during it is not called until the next round. I'll update the class comment to describe the new behaviour. A test should have a listener remove itself during onNotify and check that no exception is thrown, and that it is not notified on the next call.